In the base-N calculator mode, the physical keys do not do what their labels say. The labels show bases, the hex digits D to F, shifts, rotations, logic operators and a LOGIC key for the bit menu, but pressing those keys does not act on those meanings. SHIFT variants are not respected, and SHIFT is not released after such a key. Typing A to F can also fail or land in the wrong place when the remembered cursor lies past the end of the expression. Every labelled key should perform its base-N action, and hex digits should insert reliably at the cursor.

Today the presenter has the base-N actions themselves: switchToHex, switchToDecimal, switchToBinary and switchToOctal, onHexKeyD/E/F, onSwapA/B, onInsertFunction1 to 3, insertFunctionA to G, onRepeat, onSecondaryInsert, and the view tap and swipe handlers. It has no key dispatch of its own, so a key press goes to the inherited handling, which does not know the base-N meanings. The label provider already names these keys for base-N, and btn_fact is now labelled as the logic key for the bit menu. So the labels and the behaviour disagree, and the fix is to map key ids to the existing actions in this presenter.

I override handleKey with a switch on the id. The power, square, log10 and ln keys select hex, decimal, binary and octal. sin, cos and tan type D, E and F. rcl and eng run the two swaps. s_to_d runs function 1, and m_plus runs function 3 under SHIFT and function 2 otherwise. calc picks B or A, and reciprocal picks F or E, depending on SHIFT. log_n runs G. neg repeats, degree does the secondary insert, hyp goes through onViewTapped, and fact goes through onViewSwipe. AC maps to onReset because this mode's onClearAll is empty and onReset clears through the base class. Anything I do not map falls through to super.handleKey, so digits 1 to 4 and the square root keep their binding in KeyboardLayout. I read the SHIFT state once before acting. After any key I handle, I call onShiftKey(null) when SHIFT was on, so SHIFT behaves as a one-shot modifier. I prefer this one switch over scattering listeners across views, because the mode owns the meaning and the fallthrough keeps the shared keys untouched.

The hex digit inserts have a separate fault. onInsertA through onInsertF use display.getHeight() as the insertion index. That value is never checked against expression.size(), so expression.add can be handed an index past the end. Then they push the new position back through display.setDisplayOptions(display.getHeight() + 1), which is an unclear way to store a cursor. I clamp the index with Math.min(display.getHeight(), expression.size()) and store cursor + 1 in the presenter's own cursor field before refresh(). An out-of-range position then appends at the end, and the next insert starts after the digit just placed. Digits that are not valid in the current base still only refresh.

In both result listeners, the live evaluation and the final evaluation before saveAnswer and saveToHistory, the result currently goes to display.setAdapter. I switch both to display.setNavigationAdapter. That is probably the call meant for showing a result the user can move through, but I still want to confirm what the two methods do on the display. The order after it stays the same: disable home, save the answer, save to history, and set EVAL_RESULT last.

One edge needs care. The view passed to onViewTapped and onViewSwipe comes from getActivity().findViewById and is null when the fragment is detached. Whether those handlers accept null still needs a look. onShiftKey(null) also relies on accepting a null view. ComplexMenuFragment gains a similar override for SHIFT 2 and for the ENG key, so the pattern matches there.

Tests should check each mapped id against its action, in both plain and SHIFT mode for m_plus, calc and reciprocal. They should check that SHIFT is cleared after a handled key and that unmapped ids reach super. For the digits, a cursor larger than the expression should append, the cursor should advance by one, and an invalid digit for the base should leave the expression unchanged.